In the music video player sheet, moving to another video changes what plays, but the sheet still shows the first video's title, cover, views and likes. A like then counts for the wrong video. The sheet should always describe, and let me like, the video that is actually playing.

Right now `VideoPlayerFragment` fills `texttitle`, `txteye`, `textlike`, the album image, `urldownload` and `namefile` only once. That happens inside the loop that finds `selectedId` in `VideoDataHolder.videoList`, and `getabject()` runs once up front. When the next control (`textbookmark`) advances the player, `currentIndex` and the media item change, but none of these fields are refreshed. The like state probably still points at the first video, and so does the download target. I'll reduce the loop to just finding `currentIndex`. Then I'll have one place that binds everything for the current index and reloads its like data. It gets called at open and every time the index moves. This is better than patching each navigation path separately, which would drift.

A second open of the download sheet can hit a stale `bottomSheet` that is no longer added, so `startDownload` should rebuild it when `!bottomSheet.isAdded()`. The test should advance to mv3.mp4 and check that the title becomes "سهند\nآیدین سهند". It should wait for likes to read "4", then check that one tap makes them "5".